In PBildAdmin2Activity, the code that reads the gender and age-range search values from the intent casts each result to String, even though the lookup already returns a String. These casts are noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

The activity reads three intent extras, "geschlecht", "altervon" and "alterbis", through getIntent().getStringExtra and wraps each result in an explicit (String) cast. getStringExtra is already declared to return String, so the cast does nothing at runtime. It only clutters the lines and makes the IDE flag them. I drop the cast at each of the three sites and leave the rest as it is. Each value is still assigned to the same variable. The geschlecht != null check before params.put stays in place, and altervon and alterbis are used further down unchanged.

I won't add null handling or defaults for a missing extra here. That would change behaviour, and this cleanup should be purely cosmetic. A null from getStringExtra flows through exactly as before, because a cast of null never threw in the first place. There is nothing new to test. At most I'd confirm that searching with and without these extras still sends the same request parameters. I should probably also check whether other activities repeat the same pattern, but that is outside this file.